Looking up a Roku device by its DeviceInfo is unreliable. When no registered device matches, the lookup hands back whichever device the iteration happened to reach last, and that order is arbitrary. Volume reads, commands, audio-device switches and state queries can then act on the wrong TV. If nothing is registered at all, they fail with a null dereference. An unknown device should be treated as absent: not ready for volume, commands and audio switching, and reported as closed for state. The singleton accessor also needs to hold up when it is first called from several threads.

Right now `findDevice` walks `devices` and breaks on the first entry whose `getConfig()` equals the given `DeviceInfo`. After the loop it returns whatever `audioDeviceManager` holds last. With no match, that is the final element iterated. Since the set's iteration order is unspecified, the result is effectively a random device. The result is null only when the set is empty. So the real bug is silent misrouting. `getDeviceVolume`, `sendCommand`, `setAudioDevice` and `getState` all trust the result and call `isReady()` or `getState()` on it. An unmatched lookup therefore drives some other TV, and an empty registry throws a NullPointerException.

I'll make `findDevice` return the matching device directly from inside the loop and return null after it, so null means "no registered device matches". I could keep the fallback and compare configs again at each call site, but that spreads the same check everywhere and leaves the lookup's contract misleading. A clean "found or null" is easier to reason about. Every caller has to change with it. `getDeviceVolume`, `sendCommand` and `setAudioDevice` each gain a null check in front of `isReady()`, so an unknown device goes down the path a not-ready device already takes. For volume, that is logging via `logNotReady` and reporting 0. For commands, it is an error handed to `Completable.error`. For `setAudioDevice`, it is the `IllegalStateException`. `getState` already returns READY when the info or its address is null. For a non-null info with no match, I'll report `ConnectionState.CLOSED`, which is the closest honest answer.

The doc comment on `activeDevice` says it may become null through `setActiveDevice` when no devices are registered. `setActiveDevice` probably goes through `findDevice`, so with the new contract it can go null whenever no device matches. I'll update that comment, and I still need to check that `setActiveDevice` and `getActiveDeviceInfo` cope with null in the broader case. Separately, `getInstance` does an unsynchronized check-then-create, so two threads can each build an instance. Making it `synchronized` is the simplest fix and costs little here.

Tests should register two devices and query a third DeviceInfo. `findDevice` must return null, volume must be 0, `sendCommand` must emit an error, `setAudioDevice` must throw, and `getState` must report CLOSED. A matching query must still return exactly that device. An empty registry should give the same results with no NullPointerException.